The coroutine context classes in app.coroutine.context depend on our in-house helpers for null checks and function types: bytes.Checks, functions.BinaryFunction, functions.UnaryFunction and lambdas.BaseLambda. Because of that they cannot interoperate with code that passes standard Kotlin function objects. A Kotlin lambda cannot be handed to fold, and safeCast cannot accept one either. We want these classes to use the Kotlin runtime's function interfaces and null-check intrinsics instead. Behaviour must stay the same, including which parameter name is reported when a null argument is rejected.

At present every public entry point on AbstractContextElement, EmptyContext, CombineContexts, ContextKey and the ContextElementDefaults helpers guards its non-null parameters with Checks.notNull, except the contextElement parameter of the ContextElementDefaults helpers, passing a name such as "key", "operation" or "context". The fold signatures take a BinaryFunction, and ContextKey stores a UnaryFunction. Key equality in getElement and minusElement goes through Checks.areEqual. These are parallel copies of what the Kotlin runtime already ships. Keeping them means the context API is typed against our own interfaces rather than Function1 and Function2, so callers compiled from Kotlin cannot pass their lambdas straight in.

Patching in adapters would leave two function hierarchies in play. So I am switching the types themselves: fold takes Function2, safeCast becomes Function1, CombineContexts extends Lambda and implements Function2, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because fold is declared on the CoroutineContext interface, every implementation has to change in the same step, or overrides stop matching. That covers AbstractContextElement, EmptyContext and any others elsewhere. I should also search the rest of the project for remaining fold callers and for uses of the old helpers. The reported parameter names must stay exactly as they are. EmptyContext, for instance, reports "key" and "context" even though its variables are named elementKey and coroutineContext.

Equality semantics should stay the same, assuming Checks.areEqual was null-tolerant equals like Intrinsics.areEqual; I will confirm that. One difference to keep in mind is the exception type: checkNotNullParameter throws a NullPointerException, which may differ from what Checks threw. Tests should cover several things. Passing null to each public method should fail and name the right parameter. fold with a plain Kotlin lambda should run it once, with the accumulator and the element. plus should replace an element that has the same key. get and minusKey should match on key equality.